Across the peripheral composite classes, the results of getAdapter(IAllocatableOptionSource.class) and getService(IMessageService.class) are still cast explicitly. Those calls already return the requested type, so the casts are redundant and add noise, and the compiler probably warns about them. I'd like them gone so these UI classes read cleanly and compile without the warnings, with no change in behaviour.

Right now this I2C composite casts the option source to IAllocatableOptionSource in two places: in the option-listener setup and again in initializeUI. It also casts the message service it gets from Activator.getInstance().getService. Other composites do the same thing, among them LPT, SCI, SCISync, DMAC, CMT, the GSM/CSM/SSM layouts and the POE composites. The getters appear to be generic in the class argument, so each cast is a no-op. The fix is to delete the casts and leave the assignments as they are. I am not replacing the calls with a typed helper. The generic signatures already give the right type, and a helper would be one more indirection for nothing.

Because only the casts go away, the runtime behaviour should stay the same. If getAdapter returns null, the first options.getOption still fails exactly as it does today. I should still check that every variant of getAdapter and getService that these call sites resolve to is really generic, because a raw Object return would stop compiling without the cast. I'll sweep the remaining composites in the same pass. The test bar is simply that the module compiles cleanly and the existing UI behaviour is unchanged.